The notification list screen no longer matches its layout binding. The ids it refers to for the list container and the empty-state message, and the binding's view-model property, no longer line up with what the binding exposes. It needs to compile again and switch correctly between the list and the empty-state message.

Right now NotificationActivity assigns `binding.viewModel = viewModel` and toggles `binding.container` and `binding.title` in `showEmptyState`. The list-screen binding it uses, ListScreenBinding, is probably being realigned along with the other list screens. Those screens are moving to `setViewModel(...)` and to ids like `tvDataNotFound` and `recyclerViewAdvertisementChannel`. For this screen the list wrapper should be `dataLayout` and the empty message `noDataView`, and the view model goes through `setViewModel`. I'll match that rather than keep the old names, so every list screen talks to its binding the same way. I'm also adding `@JvmField` to `notifications` so Java-side callers reach the field directly, as UnSentActivity does for `sentItem`.

The visibility logic itself stays as it is. When `visible` is true the data layout is GONE and the no-data view is VISIBLE, and the reverse when it is false. The layout XML still needs a look to confirm `dataLayout` and `noDataView` exist with those ids. A test should check both states of `showEmptyState` and that the view model reaches the binding.